The Chartboost and AppLovin ad wrappers use misleading flag names. The Chartboost `loaded` flag actually means the SDK has been started, not that an ad is loaded. The AppLovin `ready` flag means an ad has been requested before. These names mislead readers and should match what the flags track, with no change in behaviour.

In ChartBoostStartTask, `interstitial.loaded` guards the one-time setup. When it is false, the task splits the credentials on "$", calls `Chartboost.startWithAppId`, sets the delegate, calls `onCreate`, and then sets the flag. Caching happens after that. So the flag records that the SDK has started. It says nothing about whether an interstitial is cached. ChartBoostCacheTask reads the same flag only to decide whether caching is allowed, and the Chinese doc comment on the field ("load finished") is wrong in the same way. I am renaming it to `started` and fixing the comment, rather than adding a separate loaded-state flag, because nothing here tracks real ad availability.

AppLovin has the same naming problem. `ready` is set to true after every show attempt, whether or not an ad was shown. The real readiness check is `isAdReadyToDisplay()`. I am renaming it to `adRequested`. Every read and write must move together: the field declarations and all three task classes. The logic stays the same, so any test should confirm that start and cache behaviour, and the show-or-false callback, are unchanged.